The logging context that the MID and report screens' controllers pass to their cloud requests is named requestExecutor in one base class and cloudConnector in another. Neither name says what the value is, and the two names differ. The value should have one accurate name everywhere, so readers stop taking it for a request runner or a connection.

BaseMidController holds a protected CloudEventLoggingSettings.LoggingContext built as a SimpleContext from flowName. It calls this requestExecutor. BaseReportController holds the same kind of value, an anonymous LoggingContext whose value is reportEventName, and calls it cloudConnector. Both names suggest something that runs requests or connects to the cloud. In fact the value is only a label for event logging. I rename both to loggingContext. Matching the type name makes the purpose plain, and the two base classes then use the same word for the same idea. Only the names change: the type, the visibility and how each value is built all stay as they are.

The field is protected, so every subclass that reads it needs the new name. ZalveNixControllerImpl passes it in two report calls, and ReportLoadController passes it in three reportHandler calls. onLoadSuccess in BaseReportController also uses it. The KDoc on both classes names the field and must change with it. Other subclasses might use the old names too and still need a check. The compiler will report any I miss. Nothing in behaviour changes, so no new test is needed beyond the existing build and tests passing.